The main activity still uses raw numbers for Android framework values. These cover the ringback ToneGenerator stream and tone, the pre-27 show-over-lock-screen window flags, and the screenshot-blocking window flag. Code like `new ToneGenerator(0, 80)`, `startTone(23)`, `2621440` and `addFlags(8192)` is hard to read and easy to get wrong, so the comments beside it have to explain it. I want these values written with their named platform constants, with no change in behaviour, so the code reads for itself and can be checked against the Android documentation.

Three places in the main activity use bare integers. In the outgoing-call ringback, `new ToneGenerator(0, 80)` creates the generator, `startTone(23)` starts it, and the comment says it plays on the voice-call stream. On devices below API 27, the lock-screen path builds `i2 = 2621440`, which the comment calls FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON, and then adds or clears it depending on `enable`. The setSecure handler adds or clears `8192`, which the comment calls FLAG_SECURE, and only Boolean.TRUE sets it. Each value matches a documented constant, so I can change the spelling without changing any number.

I replace them with AudioManager.STREAM_VOICE_CALL, ToneGenerator.TONE_SUP_RINGTONE, the OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and WindowManager.LayoutParams.FLAG_SECURE. That needs AudioManager and WindowManager imports. I could add private constants of my own, but the platform names are what readers look up, and they are resolved at compile time. The conditions, the try/catch around the tone generator, and the success result all stay as they are. The existing comments still help, so they can stay too, now sitting next to self-describing code.

The same kind of cleanup is worth doing elsewhere in this pass. The tests and the test harness compare against `8192` and call `getDefaultUri(1)`. The messaging service uses raw values for notification importance, audio attributes, intent and PendingIntent flags, and notification priority, category and auto-cancel. The keep-alive service uses raw values for the foreground-service type and START_STICKY. Each can take its named constant. The existing setSecure/callMode test should keep passing unchanged in meaning, checking that FLAG_SECURE is set after a true argument and cleared after null, and that show-when-locked and turn-screen-on follow callMode.